The obstacle class that drives the runner's tutorial no longer lines up with the engine, the player state or the draw interface the rest of the game now uses. It still reads and writes the old names for the tutorial flag, the tutorial step counter, the player's jump flag and the engine's obstacle height, and its draw override takes an old draw-scope type. Sibling entities such as the road obstacle already use the current names. Obstacles should build again and keep their tutorial behaviour, with no gameplay change.

Today Obstacle works through a handful of shared fields. When a type 0 obstacle has not moved and no tutorial is running, it checks whether the player's right edge has come within 0.02 of it. If so, it sets engine.tutorialStep to 0, raises engine.tutorialActive, zeroes engine.verticalSpeed and cancels any jump through player.jumping. While the tutorial is active, jumps stay blocked. The obstacle whose type matches the current step advances tutorialStep by one and blends its colour by 0.8 to mark the step as done. Two things clear the flag: the type 2 obstacle leaving the screen, and the player getting more than one width to the left of, or more than two widths past, the type 8 obstacle. The spawn colour is frozen while the flag is up. prepareLanding copies engine.obstacleY into yPosition2.

The problem is purely one of names. The code around this class has moved on. RoadObstacle's handleGround reads Game.engine.stageActive, its draw override takes app.draw.DrawScope, and the new RunnerGame exposes engine as GameSession.world, typed app.scene.Engine. Obstacle still uses tutorialActive, tutorialStep, player.jumping and obstacleY, and it overrides draw with a d_2 parameter. The override probably no longer matches RunnerEntity's abstract draw, and the field accesses probably no longer resolve. I map the names one to one: tutorialActive becomes stageActive, tutorialStep becomes phase, jumping becomes jumped, obstacleY becomes scrollOffset, and the draw parameter becomes app.draw.DrawScope.

I could bring the old names back on the engine as aliases, or wrap them in accessors. I won't. stageActive is the flag that RoadObstacle already uses to pause respawning, so Obstacle must write that same field. Otherwise the road would keep scrolling and respawning while the tutorial holds the player. Keeping two names for one piece of state invites them to drift apart. The tutorial logic itself stays as it is. The type checks, the 0.02 trigger distance, the 0.8 blend and the width-based exit tests all keep their current form, and only the identifiers change.

There are edge cases in the mapping. phase is an int, and the comparison n == this.type and the increment n + 1 must keep their meaning, so I need to confirm that nothing else writes phase at the same time. The Track class is described as being driven by phase for its loop stage. If that is the same field, the tutorial step and the loop stage share one counter, and I should check that no other code resets it while a tutorial is running. scrollOffset replacing obstacleY needs the same kind of check. If it is a running scroll value rather than a fixed height, recycled obstacles would land at a different y. The comment in prepareLanding still says obstacleY and should be brought in line. I also want to confirm that player.jumped on ObstacleState carries the same meaning the old jumping flag had, namely a jump currently in progress.

Nothing else in this file has to move beyond the draw parameter type. j_2.e(drawScope, "drawScope") and the body of draw only use drawScope as an opaque argument. Other entities are being brought in line as part of the same rename: StreetTile's opponent field, RoadObstacle's GlobalState reads, and Track's assignments to RoadObstacle. I don't need to touch them here.

A test should pin the tutorial state machine to the new fields. Placing the player within 0.02 of a fresh type 0 obstacle should set stageActive, reset phase to 0 and clear jumped. Clearing the matching obstacle should raise phase by exactly one and mark only that obstacle. Leaving the type 8 obstacle's range, or scrolling the type 2 obstacle off screen, should drop stageActive. prepareLanding should copy engine.scrollOffset into yPosition2. A compile-level check that draw still overrides RunnerEntity's draw with app.draw.DrawScope would catch any signature drift.